The retry bottom sheet handles the view model's sheet visibility settings with its own inline logic. That logic only turns off outside-touch dismissal. A later "cancelable" update never turns it back on. This sheet should respond to visibility settings the same way other bottom sheets in the app do, so dismissal behaves predictably and consistently.

Right now `RetryV2BottomSheetFragment` observes `getSheetVisibility()` and takes each event once through `getContentIfNotHandled()`. It copies `isCancelable` onto the fragment. When that value is false, it also calls `setCanceledOnTouchOutside(false)` on the dialog. The comment admits the gap: switching back to cancelable never restores outside-touch cancel. The real cause is that this sheet hand-rolls this handling, so it drifts from the others. I could add an else branch here to restore touch-outside, but that keeps the duplication.

Instead, I'll pass the shared `GenericBottomSheetObserver` from zcommons to `observeWithOwner`, constructed with the fragment and an integer argument. What that `7` selects is unclear to me, so I need to confirm in the observer that it picks the visibility-handling path this sheet needs. I also need to check that the observer still consumes the event only once. This only needs the new import, though other screens are probably being moved onto shared observers too.

A test should emit a non-cancelable setting and then a cancelable one, and check back-press and outside-touch dismissal after each. It should also check that nothing fails when the dialog is null.